The chart indicator classes are cluttered with casts that change nothing. In the signal indicator, the three places that map a candle's high to a Y position each cast the high price to float before subtracting the minimum. The same noise appears in the MBC, bar, DMI, line, same-direction, disparity and region drawing code. It makes these coordinate formulas harder to read and draws IDE warnings. I want these casts cleaned up so the formulas read plainly, while every drawn position stays exactly as it is now.

In the signal indicator's point-building loop, fDrawPosY is computed in three branches: the first point, later points when iBoolen is 1, and the else branch. Each takes bottom minus (height minus m_LegendHeight) times (high minus m_nMin) over (m_nMax minus m_nMin), and wraps m_pCandleData[...].m_nHigh in a (float) cast first. m_nHigh is probably already a float. The disparity indicator multiplies m_nClose by 100.0F and stores the result in a float array without a narrowing cast, which suggests the candle price fields are float. m_nMin holds double literals elsewhere, so the subtraction is promoted to double either way. The cast does nothing.

I am dropping the cast and leaving the formula otherwise as it is. I am not swapping it for an explicit double cast, because that would just be different noise. The outer (float) on the whole expression stays, because the result really does narrow from double into fDrawPosY. Before removing each cast I should confirm that m_nHigh really is float. If it were double, removing the cast would slightly change precision. The degenerate case where m_nMax equals m_nMin is not touched: it divides by zero in floating point exactly as before. The same removal of redundant casts goes into the other indicator classes and the region code, each kept behaviour-neutral.

A test should pin the Y mapping. The comment in the loop gives a check: with min 100, max 200, high 150, height 300 and legend 20, y is bottom minus 140. That value should hold in all three branches, both before and after the cleanup.